Three public calls in the app misbehave at their edges, and the test suite should hold them to the right behaviour. Storing JSON text to a file whose path cannot be opened, such as one in a missing folder, should report an IOException instead of quietly acting as if the text was saved. UploadTask.accept given a flag value it does not know should record nothing and return false, and it should not disturb the calls that follow. When MediaManager plays a sound over one still playing, only the newer sound's listener should be told, and only when that sound actually ends.

I am extending the public-calls tests, and each new check targets a call whose edge behaviour I want fixed. JSONTool.storeFile is already checked for overwriting a longer file with shorter, compacted JSON. I also want a check that a path under a folder that does not exist throws IOException. If storeFile probably catches and logs its failure today, a caller cannot tell a lost configuration from a saved one, so I need to look at how it handles the open failure and make sure it rethrows.

For UploadTask.accept I call reset first so no earlier state leaks in. Then I pass 9 as the second argument, which I take to be the flag, and expect false. A following call with flag 1 should also return false. My reading is that an unknown flag must leave no partial record behind that a later call could complete or be confused by. I still need to confirm that a lone flag-1 call returns false on a clean state, so the second assertion really tests for leftover state and not something else.

The media case matters most. I give the failing resource a 1000 ms duration so it plays instead of erroring. Then I start the shorter "ends" sound and immediately play the longer one over it with a separate listener. At 500 ms neither listener has been called. After another 600 ms only the second listener has received true. The first listener must never fire, because its player was replaced. The second must not fire early when the replaced sound would have finished. The likely cause is a completion callback from the old player still reaching whichever observer is current, or an observer not being dropped on replacement. I would fix that in MediaManager rather than by delaying notifications.

The rest of this batch touches other tests and DoUpLoadTask's locking, but this file only needs the assertFalse, assertThrows and IOException imports. The error-path and missing-resource checks that follow should keep passing unchanged.